In the disbursed-loan list, recycled rows can show stale state. A row whose status code is not handled keeps the status text and colour of its previous item. A row that once showed "Pencairan Gagal" keeps its submit button hidden even when the new item should show it. Each bind should start from the layout's defaults.

In LoanDisbursedAdapter's bind, the `when` on `bean.stateOfAffairs` only writes the status text and colour for the codes it lists. The failure branches, 12 among them, set `viewBinding.submit` to GONE. Nothing resets these views first. A recycled row with an unlisted code therefore keeps whatever the last bind left. Any row that once hit a failure branch keeps submit hidden for good, because no branch makes it visible again. The existing comments even admit this. I could add explicit VISIBLE calls to every non-failure branch, but that misses unlisted codes and is easy to forget later. Instead I reset before the `when`: submit goes VISIBLE and the status text is cleared, which matches the layout's starting state.

Text colour is not reset, but with empty text that probably does not matter. PinjamanListAdapter and PaidLoanAdapter have the same pattern and need the same reset. A test should bind a code-12 item, then rebind the same holder with an unlisted code. It should assert that submit is visible and the status text is empty.